When the native answer is malformed, the checker reports an error and then reads its first byte anyway. An empty answer crashes here, and a longer one still sets a result. The recorded root-path entry is also always -1 instead of naming the matching path. Both should be correct.

At the moment, `nativeResult` is assigned from `cert[0]` after the validity check, whatever that check found. If `cert` is empty, the indexing throws right after `reportError`. If it has more than one byte, the first byte still decides the result. I will move the assignment into an else branch, so an invalid answer only reports an error and leaves `nativeResult` as it was. The later `nativeResult ?: false` check then treats it as not set.

In the line scan, `rootPaths.indexOf(it)` looks up the whole line inside `rootPaths`. The line only contains one of the paths and is never equal to one, so the index is -1. I will use `indexOfFirst` with `contains`, which matches the predicate in `firstOrNull`, so the index names the path that matched. Tests should cover an empty answer (no exception), a multi-byte answer (error reported, result not set), and a line holding the second path, which should record index 1.